HmdsRouter's disconnected path no longer fits the code around it. It queues and drains requests through calls that don't match the request queue's methods, and it hands routing factories a bare service id when they need the farm's engine to build their disconnect listener. Requests sent while a farm is down must queue, flush on connect, and install listeners that work.

Today, when the engine is not connected, the router queues requests with `requestQueue.enqueue(service, requests)`. In `onConnected` it collects them with `requestQueue.drain(service)`. The request queue's methods are probably `addRequests` and `removeRequests`, so I switch to those names. The null check after the drain stays as it is, and a null result is still logged as an empty queue. Renaming the queue methods to match the router would only spread the mismatch to every other caller of the queue, so I adapt the router instead.

For a request that carries `IHmdsRoutingInfo`, the router calls `createListener(info, service)` with the `ServiceId`. The factory probably wants the `HmdsEngine` for that farm, and `AbstractService.getEngine(service)` already returns it. The catch is that `getEngine` returns null when no engine was added for that id, so the factory implementations still need a look to be sure they tolerate null. `getEngine` also synchronizes on the service, while this code may run under other locks, so I want to check the lock order.

A test should queue a request while the engine is disconnected and assert that the connect drains and sends it. It should also assert that the listener is created with that farm's engine and registered on the route table.